When the loan-details response lacks any of the expected keys, the response listener in LoaninfoServer rethrows the JSONException as a RuntimeException, which can crash the app. A malformed reply should instead tell the user something went wrong and leave the app running.

Right now the onResponse handler in LoaninfoServer reads twenty fields with response.getString. If any of them is missing, a JSONException is thrown before callback.onLoanDetailsReceived is reached, and the catch block rethrows it unchecked. Because that happens inside the network response listener, it probably takes the app down rather than reaching any screen. The callback never learns what happened, so the user just sees a crash. I want the catch to show a short Toast, "network problem", using the context the class already holds. That matches what I'm doing in FdrServer and DpsServer, and it keeps the callback untouched. I could route the failure through a callback error method instead, but I'd have to check that this listener interface has one. A Toast is the least invasive option.

The explanatory comment above the reads needs updating so it says the error toast is shown, not that a RuntimeException is raised. A test should feed a response with one key missing and confirm three things: no exception escapes the listener, the toast appears, and onLoanDetailsReceived is not called. A complete response should still reach the callback with all twenty values as strings. One open point is whether the screen waiting on this call, for example behind a loading dialog, stays stuck when the callback is skipped. That still needs a look.